The hand-kept Gson serialization methods on Categorie (toJson and fromJson) are hard to read. Each one starts by copying its parameters and `this` into local aliases: writer, object, context and fieldNamesWriter1. After that, every field access goes through those aliases. This adds noise and makes it harder to check the methods against the field list when fields are added or changed. The sibling export classes have the same problem. I want these methods to read like ordinary instance methods while keeping exactly the same JSON output and parsing, including the numeric field-name ids and null handling.

Right now toJson on Categorie takes gson, out and fieldNamesWriter. It then assigns them to locals named writer, context and fieldNamesWriter1, and it also binds `this` to a local named object. Every guarded block follows one pattern. It compares object against a field cast to Object, writes a numeric name id through fieldNamesWriter1, and then writes the value either directly with writer.value or through TypeAdapterHelper.getAdapter(context, ...). fromJson does the same aliasing of in and gson. Inside its switch on nameId it assigns object.cod_dep, object.id and the rest, using context.getAdapter(...).read(reader). None of these aliases carries any meaning of its own. Each one is a second name for something already in scope.

The aim is purely readability. I'll rename the stream parameters so they are called writer and reader directly. I'll use gson wherever context was used, use fieldNamesWriter instead of fieldNamesWriter1, and drop the object prefix so the fields are reached through implicit `this`. I considered keeping the locals and renaming them more clearly. That would still leave two names for one value, which is the thing making the code hard to review. Removing them is the smaller change and the clearer result.

I have to keep behaviour exactly as it is. The guards become `this != (Object) field` in place of `object != (Object) object.field`. Since object was always `this`, the comparison is the same. I'm not going to change its meaning here, even though it is unclear why these guards are written as a reference comparison against `this` instead of a null check. The name ids stay as they are: 145, 225, 166, 119, 335, 157, 42, 13 and 510. The write order stays the same. status is still written with no guard. The boolean-to-string fallback for cod_dep and nume stays, so does the nextNull handling, and so does the status case that leaves the field untouched when the value is null. The adapter calls are unchanged apart from the receiver name.

One thing to watch is shadowing. After the rename, no parameter or local may share a name with a field. Otherwise a bare field name would silently resolve to the parameter. The parameters are gson, writer, reader, fieldNamesWriter and fieldNameReader. The fields I touch are id, nume, status, cod_dep, ordine, id_sectie, id_file, id_tva and lastModified. There is no overlap, but I'll check the rest of the class, including the parts of fromJson I don't edit, such as the declaration of readingNotNull and any default branch, for leftover references to object, context or in.

The same cleanup applies to JsonExportBean and JsonExport, which use the identical aliasing pattern. I'll do them at the same time so the generated-style serializers stay consistent with each other. They use type tokens such as SalesListTypeToken, DoubleMapTypeToken and JsonExportBeanListTypeToken, and those just move from context to gson. Anything else in the project that follows this pattern probably deserves the same treatment later, but that needs a separate look.

A test should pin down a round trip for Categorie through the custom FieldNameWriter and FieldNameReader. It should populate every field, including nested Sectie, Files and Tva and a Date for lastModified, then check that the serialized output is byte-identical to output captured before the refactor. It should also read that output back into equal field values. Extra cases should cover explicit nulls for each nullable field, a boolean token arriving for cod_dep or nume, and a null arriving for status, which must keep its prior value.